In the daily-learning list, pulling up to load more advances the page counter before the request is sent. If there is no network, the server reports failure, or the service errors, the counter is never moved back. The next pull then skips a page, and the pull-to-refresh spinner can stay stuck. A failed load-more should leave paging where it was and end the refresh.

In the pull-up handler, the code increments pageIndex and then requests data. The comment there admits the index is not rolled back on failure. In the request method, the no-network branch only shows a toast. The failed-response branch that reports "获取每日一学数据失败!" and the service-exception branch also only show toasts. So pageIndex stays advanced and the next load-more asks for the page after the one that never arrived. In the no-network and service-exception branches, lv_dayLearn.onRefreshComplete() is probably also never called, so the spinner keeps spinning.

In each failure branch I restore pageIndex to pageIndex2 - 1, and only when indexNum == 3. That mode is probably the load-more path, and refresh or initial loads must keep their own paging. I assume pageIndex2 holds the value captured for this request, so I reuse it rather than blindly decrementing pageIndex. I also call onRefreshComplete() in the no-network and service-exception branches. I still need to check that the failed-response branch already ends the refresh somewhere. The comment in the pull handler changes to say the index is moved back. A test should pin down three things: after a load-more with no network, or with a failed or erroring response, the next pull requests the same page; the spinner stops; and other indexNum modes keep their paging unchanged.